The zone main page's login callback doesn't build: it refers to zone-list and intent-list fields that don't exist on the fragment under those names. After a successful chained login, users should land in the zone arrangement editor with their current zones, without duplicates.

In chainLoginSuccess the callback works inside fragment.apply and uses zoneIntents and zoneList. ZoneMainFragment actually calls these fields zonesIntents and zonList, and both are private, so the callback can't reach them. I could rename the fragment's fields to the cleaner spellings. That would touch every use inside the fragment for no change in behaviour. Instead I point the callback at the existing names and make zonList and zonesIntents internal, so a class in the same module can read them. The fragment also needs other visibility and call updates, such as startPublishVideoRequestCode becoming internal and the publish callbacks being wired in.

The logic stays the same. It clears zonesIntents, rebuilds it from zonList with hoopMemberId, name and hoopId, fires the A_10282003571 track and opens EditZoneArrangementActivity. I fix the comment to use the real names. A test should pin three things: two login successes in a row leave no duplicates, a null zonList still opens the editor with an empty list, and each entry copies the three fields.